The voice chat fragment exposes eleven static accessors with names like "gift", "mute", "follow" or "hang up" binding. Every one of them returns the same `mBinding`. Callers in the message listener classes also cast the result back to `LiveRoomBinding`, which it already is. The names suggest separate bindings that do not exist, so readers are misled and the class is padded. I want a single, plainly named way to reach the room binding, with the listeners using it directly and no needless casts.

Right now `VoiceChatFragment` has `getMatchingBinding`, `getFooterBinding`, `getSoundBinding`, `getGiftBinding`, `getAnimBinding`, `getRoomBinding`, `getReportBinding`, `getAvatarBinding`, `getMuteBinding`, `getHangUpBinding` and `getFollowBinding`. All of them return `fragment.mBinding` typed as `LiveRoomBinding`. The names hint at distinct views or scopes, but nothing differs between them. Callers even pick different ones for the same view: `getAvatarBinding` and `getHangUpBinding` both reach `tvChatText`. Each call site also wraps the result in a `(LiveRoomBinding)` cast, which does nothing.

I am dropping all eleven and sending every caller through `getBinding`. That covers the user response listener, the SVGA load listener, the gift listener, the IM message listener and both timer tasks. I need to confirm that `getBinding` is declared on the fragment with the `LiveRoomBinding` return type, so the casts and the `app.databinding.LiveRoomBinding` imports can go from those files. I considered keeping the descriptive names as thin aliases, but they carry no meaning and only invite more duplicates. The other static helpers stay as they are: the timer handler and runnable, elapsed seconds, room id and the sound-loaded setter all expose distinct state.

Behaviour should not change, because each call still resolves to the same `mBinding`. The null check on `tvTitle` in the timer task keeps its meaning. I should search the whole project for any remaining caller of the removed names, since a missed one will fail to compile.

A test should check these behaviours still hold:
- `btnSend` is hidden when `isFollow` is 1 and shown otherwise.
- `tvChatText` and `tvChatTime` get the voice charge, from the response when chat is charged and from the local user when it is not.
- The gift paths still call `rewardLayout.showGift`.